When two permutation tables are built with different transformation strings, the most recently constructed one overwrites the shared class-wide setting. Earlier tables then decrypt with the wrong transformation. Each table should keep and use the transformation it was created with.

Right now the constructor that takes a transformation string assigns it to the static field IniPluginPermutationTable.transformation. Any later construction overwrites that value for every existing instance. So when two tables with different transformations are alive at once, for example in concurrent sessions, the decrypt routine near the "enc value in ext_decrypt" debug log uses whichever value was written last. I don't want to drop the static field, because the other constructors don't set it and other code may still read or assign it. That still needs a look.

My plan is to add a per-instance field that this constructor sets instead of the static one. The decrypt path prefers the instance value and falls back to the static when the instance value is null, so tables built through the other constructors behave as before. One consequence is that this constructor no longer updates the static field. A test should build two tables with different transformations and check that each decrypts with its own. It should also check that a table built without a transformation still uses the static value.